The periodic ad-timer task runs on the java.util.Timer background thread, yet it dismisses the activity's ad dialog and shows an interstitial. Touching UI and ad objects off the main thread can crash or misbehave. These UI steps should run on the main thread.

AdShowTimerTask.run() is invoked by the Timer on its own worker thread. It reads activity.adDialog, dismisses it if it is showing, and then shows the interstitial. Both steps are UI work, and Android expects them on the main thread. Running them from the Timer thread is probably why the ad flow is fragile. I want the scheduling to stay exactly as it is, still driven by the Timer the activity sets up in onResume, and only move the body onto the UI thread. The simplest way is to check Looper.myLooper() against the main looper at the top of run(). If they differ, the task posts itself with activity.runOnUiThread(this) and returns. When the posted call comes back on the main thread, the check passes and the body runs. This avoids a second Runnable class and keeps the precondition that interstitialAd is non-null.

One edge case is that the activity may be gone by the time the posted run executes. The lines I am changing add no guard for that, so it still needs a look. The onResume Timer handling also matters. A Timer that keeps running after it is replaced could post duplicate shows, so it is worth cancelling the existing timer before creating a new one. A test should check that dismissing and showing happen on the main looper even when run() starts on a background thread.